In RelatedVideoViewModel, the paged list builder gets its fetch executor through an inline `loader.serialExecutor` field read buried in a long builder chain. The other paged view models need the same cleanup. The fetch executor should be a named, typed value before the list is built, without changing paging behaviour.

Right now the view model builds the LiveData of paged lists with LivePagedListBuilder over dataSourceFactory and config. It sets the RelatedPostsCallback boundary callback and passes loader.serialExecutor straight into setFetchExecutor, all in one expression. The sibling view models (PostListViewModel, VideoPostViewModel, RelatedPostViewModel, ModuleViewModel) use the same inline pattern. I want each one to pull the executor into a local typed as java.util.concurrent.Executor. That way the executor the pages load on is explicit and easy to swap, and the builder line stays readable.

The runtime object is the same serialExecutor, so paging behaviour should stay as it is. That includes page size, prefetch, the boundary callback and the addSource relay with index 3. I need to add the Executor import here and in the sibling files. The local can be typed Executor, not the field's own concrete type, because setFetchExecutor takes an Executor. A test should confirm that loading still goes through loader.serialExecutor and that the mediator still gets the paged list.